The slogan word quiz misbehaves in two ways. When the letter grid recycles its buttons, a button can show the letter, visibility or tap action of a different position. Also, if you tap again during the short pause after spelling the name correctly, the correct sound plays again and a second advance timer starts. Each letter should stay in its own slot, and a solved name should advance only once.

Right now getView in SloganSuggestionAdapter builds a button only when convertView is null. Otherwise it returns the recycled view unchanged. That button's text, visibility and click listener were all set up for the position it was built for, and the listener captures that position. So reusing it at another index shows the wrong letter and acts on the wrong slot. I could rebind every property on reuse, but the listener closes over the position, so rebinding amounts to rebuilding. I will tag each button with its position and reuse it only when the tag matches. SloganAnswerAdapter has the same flaw and gets the same fix. Every button this adapter returns carries a tag, so the int cast is safe.

In the click handler, the completion check runs on every tap. After a correct answer the result still matches correct_answer, so a tap during the 500 ms delay plays the sound again and starts another CountDownTimer. I will gate completion on isAnswer, meaning the tap actually placed a letter. The wrong-answer sound then plays only when isAnswer is false. I will also store the timer in wordQuizActivity.delay, so the activity can probably cancel it in onDestroy, as the four- and six-option quizzes now do. Tests should cover three cases: scrolling a grid so recycled buttons keep the right letters, double-tapping during the delay so only one advance happens, and leaving the screen mid-delay so no popup appears.